On the balance enquiry screen, tapping submit greys out and disables the action button while the geo-fence and device checks run. If the geo-fence call fails, the user is outside the allowed territory, or the device check or the enquiry call throws an I/O error, the button stays disabled. The user cannot try again without leaving the screen, and in the I/O error cases nothing tells them what happened. Every failure in the submit chain should bring the button back to its normal enabled state, and the silent I/O failures should show a short "try again" message.

Today the submit handler checks GPS and network. If both are on, it shows progress, disables the action button, greys it with dark_gray_ripple and starts the geo-fence call. Only the no-GPS branch puts the button back, by restoring dravivo_color_primary and enabling it. The comment there says the button comes back only on that path or in retry. So once the geo-fence call starts, the button stays dead unless the full chain reaches retry.

The geo-fence event handler has several dead ends. In case 0, when notifyIfOutsideTerritory returns false, nothing else happens. That function probably already tells the user they are outside the territory, so I only need to re-enable the button and will not add a second message. When it returns true, checkDevice runs inside a try whose IOException catch is empty, so a failure there is invisible and the button stays disabled. Cases 2 and 3 show the response status message or the error message but leave the button alone. Further on, the rblBalanceEnquiry call sits in a try with openTransactionResultActivityForExtraData. An IOException skips the result screen, only logs, and again leaves the button disabled.

The disable-on-submit exists so a second tap cannot start a parallel submit, so I want to keep it. Re-enabling straight after starting the call, or never disabling, would undo that. The fix is to re-enable exactly where the chain ends without moving forward. Those points are the outside-territory branch, the checkDevice catch, cases 2 and 3, and the enquiry catch. Each one needs the same two calls, the primary colour and setEnabled(true). I'll put them in one small private method so the five places stay in step. The existing no-GPS branch already does the same thing inline, and I'll leave it as it is. In the two catch blocks I'll also show "Something went wrong. Please try again." through UXUtils.showMessage, because otherwise the user just sees the button come back with no reason. I'll update the comments that promise re-enabling only on the no-GPS path, and the one saying an IOException leaves the button disabled.

Edge cases: the success path must keep the button disabled. If checkDevice succeeds, the chain continues and the button stays off until retry or the result screen, as before. If rblBalanceEnquiry itself succeeds, the result screen opens right away without waiting for a response. I'm not changing that. Failures in the device-check response handling and later steps are separate, and they still need a look to see whether they strand the button as well. Showing progress is not paired with hiding it in these new paths. Whether the shared event handling dismisses the progress indicator also still needs a check.

A test should drive each failure: geo-fence status 2, status 3, a case 0 response where notifyIfOutsideTerritory returns false, an IOException from checkDevice, and an IOException from rblBalanceEnquiry. Each time it should assert the button is enabled with the primary colour, and that the two I/O paths show the message. It should also confirm that a successful geo-fence and device check leaves the button disabled, so a double tap still cannot start a second submit.